When a web page calls the JavaScript bridge method tryConnectWifi, the network's security type and capabilities string are handed to the Wi-Fi connection dialog where it expects ad settings. The dialog should always show its own ad, whatever security values the page sends. This file also still refers to the old AppHolder location and the old location-permission listener type, so it needs to compile against the project's current base classes.

Today tryConnectWifi in NetflowJsBridge forwards wifiName, security and capabilities straight into TryConnectWifiDialog.start. The last two arguments of start probably configure the dialog's ad, not the network. A page sending, say, a nonzero security code therefore sets the ad wrongly. I will keep the JavaScript-facing signature as it is, so existing pages still call tryConnectWifi(wifiName, security, capabilities). I will pass 0 and null, which I expect leaves the dialog on its own ad, and add a short comment so nobody "fixes" it back. I still need to check that start treats 0 and null as defaults and never dereferences the null. Carrying the security data through properly would need a new dialog parameter, and nothing here uses it yet.

The rest is the move this file shares with others. AppHolder is now imported from app.core.base. The location-permission request uses PermissionCallback2 in place of the removed PermissionListener. I still need to confirm that its onGranted takes (List<String>, boolean) and that the other overridden callbacks match. A test should check that tryConnectWifi with any security or capabilities opens the dialog with its default ad, and that granting location permission still reports true to jsMethod.